In the big-number watchface, the color tint for the Lottie animation is set up through path, property and callback types that are not the Lottie library's own, among them an unclearly named callback class. The tint should be applied to everything under "Shape Layer 1" using Lottie's standard key path, property and value callback. That keeps the code readable and keeps the chosen color rendering on the animation.

In BigNumberAnimationController the color-filter setup builds a LayerKeyPath("Shape Layer 1", "**") and takes COLOR_FILTER from AnimationProperties. It wraps the cached ColorFilter for getColorIndex() in an androidx.activity.result.c_2, then hands all three to lottieAnimationView.addValueCallback. The callback type's name is unclear and has nothing to do with Lottie, so it is hard to tell what it does or whether it matches what addValueCallback expects. I'll switch to com.airbnb.lottie types: KeyPath with the same two segments, LottieProperty.COLOR_FILTER, and a typed LottieValueCallback<ColorFilter> built from the same filter. I'm not writing my own callback subclass, because a static value is all this needs. The "**" glob and the layer name stay as they are, so the tint still covers every sublayer. The colorIndex lookup and the logging also stay. The old LayerKeyPath and AnimationProperties imports go.

One thing to check is that LottieProperty.COLOR_FILTER can actually be assigned to the local declared as ColorFilter. That declaration is odd, and it may need to become the right property type. I should also check whether other controllers still use the old keypath and property types. A test should confirm that addValueCallback receives a key path matching "Shape Layer 1" / "**" and a callback returning colorFilters.get(getColorIndex()).